When someone signs out (for example from the about screen), the moment list still shows the previous user's moments. The signed-out reload brings back nothing, but the old rows stay on screen. An empty reload should clear the list and show the empty view, so a signed-out user never sees another account's moments.

Right now MomentListFragment.showMoments only touches the adapter when moments come back non-empty. A page-0 result replaces the rows and any other page appends. When a reload returns null or an empty list, it only calls updateEmptyView. The adapter keeps the earlier data, so after sign-out the previous user's rows are still there. I could clear the adapter in whatever handles the sign-out event. Fixing it in showMoments is better, because it also covers a reload that finds no moments for any reason. The clear has to be limited to page 0: an empty later page just means the end of the list and must not wipe what is already loaded.

The test in MomentListFragmentTest should sign out the way the about screen probably does it. That means calling UserManager.loginOut and then posting EventMessage 101 on EventBus, assuming that event triggers the reload; I still need to confirm this. After settling, the test should check that the adapter's item count is 0 and that emptyView is visible. After that, the existing new-user case continues.